FirebaseMgr's ad revenue threshold arrays are named threadKeyList and threadValueList. They have nothing to do with threads, so anyone reading the per-impression threshold check or the remote-config code is misled. The fields should be renamed so the names say they hold threshold event keys and their values. No behaviour should change.

Right now OMFirebase walks FirebaseMgr.getInstance().threadValueList after each impression. Any threshold that the day's total crosses, going from below it to at or above it, fires the event named at the same index in threadKeyList, with the value and "USD" in a bundle. FirebaseMgr fills both arrays in InitMgr and overwrites non-zero remote values after a successful fetch. "thread" is simply the wrong word. It suggests concurrency, which sits oddly next to the async fetchAndActivate callback. I'll rename both public fields to thresholdKeyList and thresholdValueList, which matches the existing "topNThreshold" key names and the class comment.

These are public fields, so every reference has to move at once: the crossing loop here, FirebaseMgr's initialisation, its logging and its remote-config loop, and the AnalyticsJobsTest and AppActivityTest assertions. Nothing else should change. That includes the index pairing, the zero-means-keep-default rule and the "thread:" log text. Existing tests checking the array length of 10 and the remote overrides should pass unchanged apart from the new field names. I'd probably search the whole project for other users of the old names.